The tag generation service no longer tracks scan sessions correctly. The flow it observes for the current session now emits a different progress model from the one the service expects, with a state in place of a status, a current pass in place of a phase, a current media id in place of a progress value, and a list of message items in place of tag results. The service should keep publishing its current task, running flag, progress and latest label from that model. Today the running indicator, progress stages and latest tag label shown to users are no longer driven by real session data.

The collector in case 25 of `SuspendTask2` does several things. It stores the incoming value in `TagGenerationService.currentTask`. It sets `running` to whether the status is RUNNING, PAUSING or CANCELLING. It builds a `TagProgress` from `processed`, `total` and a phase mapped to an int and a `TagStage`, falling back to `TagStage.COMPLETE` when the status is COMPLETED. It reads a nullable Long as the current count, where null becomes 0 and the value is narrowed to int. Finally it takes the label of the last element of the results list as `latestLabel`. All of this is written against `TaskState`, with fields `status`, `phase`, `progressValue` and `tagResults`, and each result is an `ImageTagAggregation` whose `label` is read.

The upstream flow now emits `TagScanSessionProgress`, so this code has to read that shape. There are two casts of the incoming object in case 25: one in the `invoke` path, where `create` is called, and one in `invokeSuspend`, where `this.primary` is cast. Both must change together, or the first emission fails with a class cast error before any state is published. The field mapping is direct: `state` replaces `status` (still a `TaskStatus`), `currentPass` of type `ScanPass` replaces the `TagPhase` phase, `currentMediaId` replaces `progressValue`, and `messages`, a list of `TaskItem`, replaces `tagResults`, with each item's `text` standing in for `label`.

I could convert the new model back into a `TaskState` at the boundary and leave this block alone. That would keep two parallel models alive and hide the rename. Reading the new fields directly is simpler and leaves one type to reason about.

Some things need checking outside this block. `currentTask` is a `MutableStateFlow`, and its declared type and every reader of it probably have to move to the new model as well. The branch that maps the pass to a stage number switches on the pass value, so I need to confirm that its cases line up with the `ScanPass` constants and not the old `TagPhase` ones. The running check still compares against the same three `TaskStatus` values. The stage still falls back to COMPLETE only when there is no pass and the state is COMPLETED. The current count now comes from `currentMediaId` through the same nullable-Long-to-int handling. Whether a media id is the right value for that slot still needs a look, but this change keeps the conversion as it is.

A test should emit a RUNNING progress and expect `running` to be true, and emit COMPLETED with a null `currentPass` and expect `TagStage.COMPLETE`. It should cover a null `currentMediaId`, which should give 0. It should check that the last message's `text` becomes `latestLabel`, and that an empty or null `messages` list leaves the label null. A null progress should set `running` to false and leave the label null.